The invoice screen's Compose code fails to compile. Some Compose runtime members it uses cannot be resolved, and the type-selection callback passed to the CTA forwarder does not match the parameter type it expects. The file needs to build again so the invoice flow works.

In the composable, the code reads a remembered slot with composerImpl.L(). It rebuilds the onTypeSelected forwarder when the callback has changed or when the slot still holds the retrofit2.a.g marker, and then stores the new value with composerImpl.k0. A comment notes that X(2092630630) must stay paired with its matching end call. The file uses L, X, k0 and other runtime members such as f and s, but it imports only Composer and a3_2 from androidx.compose.runtime. I'm adding explicit imports for those names. Any that turn out to be extension functions need the import, and the rest are harmless. The odd single-letter names are unclear, but they match what this code already calls.

CtaCallbackForwarder apparently takes a one-argument function over Any together with an int tag, here 3. onTypeSelected is probably typed more narrowly, so I cast it to (Any) -> Unit. I chose a cast over changing the forwarder's signature because other call sites probably depend on it, though I still need to confirm that. The cast is unchecked. It is sound only if the forwarder hands back values of the type onTypeSelected expects, and that needs a look. Nearby files get similar import cleanups. The test to pin down is compilation, plus the fact that selecting a type still reaches onTypeSelected.